On the certification centre screen, picking an address in the three-level region picker crashes when the chosen second-level entry has no third-level children, or fewer of them than the picked index. The pick should instead go through safely, keeping the previous city_id.

When the user confirms a pick, the handler fills rzCenterDz with the chosen text. It then sets city_id from the third-level entry, but only if that entry's area name equals the label at the same spot in options3Items. To read that entry, the code chains options1Items.get(options1).getNext().get(options2).getNext().get(options3) without checking anything. If the second-level item's getNext() returns null, it throws a null pointer exception. If that list is shorter than options3, it throws an index error. This can probably happen when options3Items holds a placeholder label for regions with no third level, so the picker's index has no match in the model.

I'll add a null check and a size check (size greater than options3) ahead of the name comparison, so a missing entry just skips the assignment. The comment already says city_id keeps its previous value when there is no match, so I'm not inventing a new fallback, such as using the second-level id. A test should pick a region whose third-level list is null and one where it is too short. Both should leave city_id unchanged and not crash. A normal matching pick should still set city_id.